After leaving the My Page communities tab, the fragment still holds a reference to the destroyed view hierarchy. That is because its long-lived adapter stays attached to the old RecyclerView. This leaks views between tab switches. Each time the view is destroyed, the fragment should let go of the old view entirely.

MyPageCommunityFragment keeps one GroupAdapter as a property, so the adapter outlives the view and is attached again to each new RecyclerView in onViewCreated. In onDestroyView I already null out _binding, but the RecyclerView is still registered with the adapter as an observer. The adapter therefore keeps a path back to the destroyed RecyclerView, and through it to the whole old hierarchy, for as long as the fragment lives.

I keep the adapter as a property, because keeping its items across view recreation is the point of it. The fix is to set binding.recyclerView.adapter to null before clearing _binding. The order matters: binding throws once _binding is null. Detaching also unregisters the RecyclerView's observer. I'll update the property comment and the onDestroyView comment to say the adapter is detached there. A test should switch away from the tab and back, and check that the list still shows the same community titles with the reused adapter.